Router, card and download tests have to set or clear AppContextHolder's context by hand. The holder keeps the first Application it sees, and each Robolectric test gets a new one. Without that bookkeeping, a later test can start pages on a stale application and fail. Tests should get the current application without any of this.

Many tests carry a forgetTheApplication hook that nulls AppContextHolder.context, or a setup that assigns RuntimeEnvironment.getApplication() to it. BizHomeExpandRouteHandlerTest's comment gives the reason: the holder keeps the first Application it sees, while each test has its own. In HDTodayCardsTest, gptTalkCardShowsItsTopicAndOpensItsPage clears ActivityStack.activities and also assigns app to the holder, so an application left by an earlier test does not host the web page. The real problem is the holder's caching. Resetting it in every test is repetitive and easy to forget in the next test someone writes.

I plan to make the holder resolve the live application itself, and then drop every manual assignment and reset. Probably that means not pinning the first Application. The exact approach still needs a look at the holder. In HDTodayCardsTest I keep ActivityStack.activities.clear(), because leftover pages are still a real cross-test leak. I narrow its comment to say only that. The remaining tests should still pin the same behaviour: shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity records the started page, with no setup touching the holder.